A nested-navigation bottom sheet misbehaves in two ways. First, after the sheet is recreated from saved state (for example on rotation), it jumps back to its configured start screen and loses where the user had navigated to. Second, pressing back on the sheet's first screen should close the sheet, but it does not reliably do so. The sheet should keep its restored position, and back should dismiss it once no earlier screen is left.

At present, the setup code calls setGraph with the nested args. After that, it reads "start_route" and "start_destination_id" from savedStateHandle and navigates to each one with popUpTo on the graph id. Both keys live in the saved state handle, so they are still there after recreation. Each restore therefore navigates again and wipes the back stack that the NavController has just restored. The fix is to do these start navigations only on a fresh creation, gated on savedInstanceState == null. I am not clearing the keys from the handle instead, because they may still matter on later fresh creations. On back, the callback calls popBackStack() and dismisses only when it returns false. When only the start destination is on the stack, popBackStack can pop it and return true, which leaves an empty sheet.

So I check previousBackStackEntry first and dismiss when it is null. Otherwise I pop, and still dismiss if popping fails. Tests should cover three cases. First, navigate within the sheet, recreate it, and check that the current destination is kept and not reset to start_route or start_destination_id. Second, press back on the first screen and check that the sheet dismisses. Third, press back deeper in the stack and check that it pops one screen without dismissing.